The item-click listener used by the smart-config schedule screens and the TV station list no longer matches the activities it serves. Those activities, their adapters and the week-label helper now use different member names, so the listener does not build and tapping a schedule row or a station cannot work. Tapping a schedule row should still open the set-time screen with the same extras as before: serial, password, mode, row value, group index and a readable day title. Picking a station should still return its name and close the list.

The listener switches on an action index and casts its target to the matching activity. Cases 0 and 2 build an Intent for ActivityDeviceThermostatSmartConfig3SetTimeV2 and start it with request code 17. Case 1 reads the tapped StationItem, returns its name with result -1 and closes the list. Each case reads activity fields directly: sn, pw, mode, adapter.items with value and days, and adapter.stations. It formats the title with WeekLabels.format. Those members have been renamed. The air-conditioner smart-config activity, which is probably the case 0 target, now exposes sn, wifiPassword and workMode, and its row uses weekDays. Case 0 also has to read a row field named weekIndex for "value". The thermostat activity in case 2 now uses deviceSn, devicePassword and workMode, and its rows use weekdays in lower case. The station adapter keeps its list in items, and the day formatter is now WeekLabels.formatLongDays.

I only point the reads at the new names. I do not add aliases or getters back on the activities. Other listeners, such as SmartConfigClickListener, have already moved to wifiPassword and workMode, so keeping old names alive would leave two names for one field. The Intent keys stay exactly as they are: "sn", "p_w", "mode", "value", "group_id" and "title". The set-time screen reads those keys, and its contract does not change. I need to watch the casing: weekDays in one row type and weekdays in the other. I also need to check that weekIndex carries the same meaning that value did in the case 0 row.

A test should tap a row in each schedule screen and check the started Intent: its target class, request code 17, each extra value, and a title that matches formatLongDays for that row. A second test should check that a station tap returns its name with RESULT_OK and closes the list.